Image loading in the wish list adapter, and in the other list adapters, goes through calls like `ae.a(...).a(...).a().a(...)` on `com.a.a.ae`. Nobody can read or safely maintain these chains. The adapters should call the image library through its readable public API, with behaviour left as it is today.

In `WishListAdapter`, when the entry has an image URL, the code trims and encodes it with `UrlEncoder.encodeUrl` and then runs a chain of single-letter calls on `ae` to load it into `imageBrand`. It is unclear what `ae` and its `a` overloads stand for. The call pattern matches Picasso's builder: a context, a load, a fit, then into a view. In the other adapters, the variant that takes a `CircleTransform` matches `transform`. So the fix is to import `com.squareup.picasso.Picasso` and write `Picasso.with(activity).load(url).fit().into(view)`. I am not wrapping it in a new helper, because the other adapters already repeat the same inline pattern.

Each mapping has to stay one-to-one, so the placeholder branches and URL handling stay the same. The JuiceDescriptionTask call has no fit step, so no fit gets added there. Every file that imports `com.a.a.ae` needs the same edit, and the build must bring in the Picasso dependency. A test should check that an image view with a valid URL still gets its image, fitted as before.